Several UI state classes and mappers, including the damaged-goods order notification mapper, type their paddings and margins with a single-letter type from the Compose unit package (`l`, and `j` elsewhere) whose meaning is unclear. Padding values should use one consistently named, readable rectangle type across these items, so the code is understandable and the types agree between modules.

Today `OrderDamagedGoodsMapper` builds its notification with `paddings = l(80, 0, 24, 4)`. `getOrderNotification` takes a `paddings: l` parameter and returns null when `isDamagedGoodsNotificationEnabled` is false. Nothing in the code explains what `l` is, and sibling items use `j` for the same idea. I'm replacing both with `androidx.compose.ui.unit.DpRect`, an existing named type, rather than adding a project-local alias. An alias would only hide the problem behind a second name. The edit is mechanical: swap the import, the parameter type and the constructor call, and keep the gating logic and argument order exactly as they are.

The same swap has to reach every place these paddings pass through. That covers `OrderPickupAreaMapper.getPickupArea`, the `RecyclerItem` states, and nullable fields such as `SendDataChildrenItem.margins`. Defaults like `Dimens2.defaultPadding`, `Dimens2.dmPadding`, `Dimens2.margins`, `Colors.defaultPadding` and `defaultDmPadding` still need a look to confirm they now produce `DpRect`. Callers of `getOrderNotification` also need checking. `DpRect` probably expects `Dp` values, so the plain-integer call `DpRect(80, 0, 24, 4)` needs checking as well. A test should pin down two things: the notification is null when the flag is off, and otherwise the built state carries the given left, top, right and bottom values in that order.